Expressions and configuration that go through token resolution can use [%CurrentDateTime%], but there is no way to refer to the current user. [%CurrentUser%] is rejected as an unknown token. It should resolve to the object of the user behind the context's session. When there is no user session or no user, it should resolve to null rather than failing.

Right now `resolveTokens` in `Core` handles a single token. If the text is exactly [%CurrentDateTime%] it returns a new `Date`. Any other text wrapped in [% and %] throws a `CoreRuntimeException` reading "Unknown token". Everything else comes back unchanged. So [%CurrentUser%] always fails, even though the context carries a session that may know its user. I'll add a second exact-match branch before the unknown-token check, keeping the same style as the date token rather than introducing a token registry for just two entries.

The session is typed more loosely than `UserSession`, so I check it with instanceof. Only then do I call `getUser(context)` and return `getDravivoObject()` on the result. A session of another kind, or a null user, yields null. An instanceof check also covers a null session. This needs an import for `User`, and the Javadoc should mention the new token. Tests should cover three cases: a user session whose user's object comes back, a non-user or absent session giving null, and other [%...%] tokens still throwing.